AirPortKerbNotificationActivity doesn't build against the current project. It imports an annotation named androidx.annotation.o0, which doesn't resolve to a usable annotation, and it calls PrefUtils.saveValue for the logged-out flag. Neither matches the names the rest of the app uses. The screen needs to compile again and keep resetting the login state as before.

Right now the activity annotates the onCreate Bundle parameter with @o0 and imports androidx.annotation.o0. That name is unclear and doesn't match the androidx annotations other classes use. In the other activities, the same kind of annotation is androidx.annotation.NonNull. Since savedInstanceState can be null on a fresh launch, @Nullable is the correct one here. In the logout path, which starts VerifyMobileActivity, the activity then calls PrefUtils.saveValue("login_cred", ...) to store isLoggedIn as "false" with type 104. Elsewhere, SplashActivity and ProfileActivity use PrefUtils.savePreference with the same PreferenceItem shape, so the fix is to move onto that call rather than keep a second name. I still need to check that PrefUtils has no remaining saveValue callers.

Nothing about behaviour should change. The same key, value and type code get written under "login_cred", and onCreate still applies the portrait lock only below API 26. A quick check is enough: the module compiles, and after this path runs, PrefUtils.getStringOrDefault("login_cred", "isLoggedIn", "false") reads back "false". That reading is what TakeAction relies on.